The difficulty level bottom sheet no longer lines up with the contracts it implements now that its bottom sheet base builds on the standard Material and Hilt types. Its presenter, its view accessor and its event forwarding have to match what the view and delegate interfaces declare, and its header binding has to be built in a form the binding's constructor accepts. The screen should build again and behave exactly as before.

Right now the fragment keeps an injected `presenter` as a plain property and exposes `getLoadingView()`, which returns the binding's `progressView`. Its `sendEvent` takes a non-null `String` and forwards it to the `DialogDelegate`. The `HeaderBinding` is built with named arguments. The callback contract probably declares the presenter as an abstract property and asks for `getContentView()`, not a loading view. It probably also passes the event as a nullable `String`. So I'll mark `presenter` as `override` and keep `@Inject` on it. I'll rename the accessor to `getContentView()` and keep it returning `progressView`, and widen `sendEvent` to take `String?` while still passing it straight to `delegate.sendEvent`. The named arguments to `HeaderBinding` probably fail because its parameter names differ or it is a Java type, so I'll pass the arguments by position in the same order: root, progress view, first label, second label. I won't add shims or keep both names, because that would only hide the mismatch.

The accessor still uses `binding!!`, so its documented limit stays: it is valid only between `onCreateView` and `onDestroyView`, and it throws outside that window. Other implementers of `DifficultyLevelView` or the callback need a look for the same renames. A test should check that `getContentView()` returns the progress view while the view exists and throws after `onDestroyView`. It should also check that a null event reaches the delegate unchanged.